MainActivity carries small bits of dead weight. A grid adapter is kept in a throwaway local variable. initComponents builds a Uri for the splash screen resource that nothing ever reads. These trigger "unused variable" warnings and make readers hunt for a purpose that isn't there. The activity should behave exactly as before, just without this clutter.

In MainActivity's setup, the MainGridAdapter is built into a `var adapterViewAndroid` and used only once, to assign `menuGrid.adapter`. The var is never reassigned or read again, so I can assign the new adapter straight to `menuGrid.adapter`. In initComponents, `myUri` is parsed from the raw splash_screen resource and then dropped. Uri.parse has no side effects, so removing it changes nothing at runtime. `sliderLayout` is still looked up there as before. The `Uri` import may still be needed elsewhere in the file, so I'll check that before touching imports.

The same cleanup is going through other classes: single-use locals get inlined, and dead lookups are dropped. I'm deliberately not restructuring anything else here. There's no new behaviour to test. A build plus a quick launch should confirm that the grid still populates, that item clicks still work, and that the slider still initialises.